When the air-conditioning bill list has a full first page, scrolling to the end does not bring in the rest of the bills correctly. It appears to fetch the first page again. Scrolling should load the next page, append only the new bills, and then show that the list is complete.

The test describes the symptom. An admin account (btn_1), which sees every company's bills, opens the "空调账单" tile. It gets 20 rows, then scrolls to the end. After that it should have 21 rows, and the load-more status should be End. The wording "not the first again" suggests the load-more path in BillListActivity probably re-requests page one. That could be because the page index is never advanced, or because it is reset before the request. The result is duplicated rows, or a list that never ends. I still need to check exactly how the activity tracks the page number. I also need to check how it decides that a page is the last one: probably by comparing the returned size to the page size.

The fix should advance the page only after a successful load. It should also restart from page one on refresh. A short page (here, one item) should call loadMoreEnd, while a full page should call loadMoreComplete. The test fixes both outcomes. The exact count of 21 rules out a repeated first page, and the End status rules out an endless spinner. The mock backend probably needs 21 air-conditioning bills across companies so that the admin view spans two pages.